Every view lookup through findView still needs a hand-written cast, such as (RadiusTextView) in AvoidAdTicketCell and the same pattern across other cells, fragments and activities. That is noisy and easy to get wrong. Lookups should return the expected view type directly so call sites stay short.

Today AvoidAdTicketCell gets the exchange button by calling holder.findView(R.id.tv_exchange) and casting the result to RadiusTextView. Other cells, activities and fragments cast the same way. The cast only exists because findView gives back a plain View. The fix I prefer is to have findView infer its return type from the assignment target, probably as a generic bounded by View. Then every cast at an assignment can go. The other option would be typed helper methods for each view class, but that adds surface without removing any casts.

Nothing changes at runtime. A wrong type still fails with a ClassCastException, just at a cast the compiler inserts at the call site instead of at the hand-written cast. Inline uses like ((TextView) holder.findView(...)).setText keep their casts, because nothing there drives inference. I still need to confirm that every findView declaration, on the holders and on the activity and fragment bases, becomes generic in the same change. Compiling the project is the real check. A quick test would be that the exchange button still binds and shows "兑换" or "赚豆币" as before.